When a downloaded picture is set on a main-screen button, with its label drawn on it, the button should keep showing that picture after the activity pauses and resumes, as happens on the way to Settings and back. The start test checks only that the image files and settings arrive on disk. It never looks at what a button actually displays, so losing the picture on resume would go unnoticed. The test should cover that case, and it should use the standard downloaded data rather than hand-made image fixtures.

Right now startDownloadsSettingsImagesPatternsAndTheKPiRTemplate writes its own version.txt containing "3" into the fake data server directory. It also copies the bundled car1_big.png there as car1.jpg. It then asserts that i_ust_version_images is 3 and that car1.jpg landed in the app directory. After that it checks that MainActivity.buttons has 12 entries numbered in order. So it proves files get downloaded, but not that the first button shows the downloaded image, and nothing at all about a pause.

I want to drop the hand-written version file and copied image and rely on the data the harness serves for this server. I expect that data carries image version 1 and a big_car12.jpg, so the asserts become version 1 and that file existing. I should confirm this against the harness fixtures before relying on it. Then I run main.pause().resume() and check that buttons[0].getDrawable() is a BitmapDrawable whose bitmap is 240 wide. The width is the useful signal here. The preview test I'm adding for PrintPreviewActivity expects the same 240 width for a downloaded image, so it ties the button to the downloaded file rather than a built-in resource. I'm assuming the built-in resource has a different width, and I still need to check that. If resume swaps in some other drawable type, the cast fails, which is still a test failure, so that is acceptable.

One edge case: MainActivity.buttons is static, so I need to make sure the check after resume reads the buttons the resumed activity actually uses. The app code that sets button images on resume probably needs a look to make this pass. The print preview change showing ImageSpan pictures for ReceiptImage blocks lands alongside this with its own test.